In the P12 exercise screen, pressing resume starts a fresh countdown without stopping the one already running. Quick pause-and-resume taps can leave two timers ticking at once, which double-updates the display and can fire the finish logic twice. Resuming should leave exactly one countdown running.

Right now P12 starts its first countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing relies on the timer cancelling itself on its next tick once it sees isPaused or isCanceled, which takes about 100 ms. The resume handler then creates another anonymous timer from timeRemaining. If resume comes before the old timer has seen the flag, or the flags are reset first so the old timer never sees a pause, both timers keep running and both drive onTick and onFinish. A flag-only approach cannot fix this, because the old timer cannot be reached.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and on resume cancel any existing instance before making the new one. The null check covers a resume that arrives before any timer exists. The self-cancel on tick stays as it is. The same field-and-cancel pattern goes into the sibling activities. A test should pause and resume quickly and check that only one timer ticks and onFinish runs once.